In the approval list, a user who may reject an item but not pass it taps the left button, and the item just disappears from their local list with no rejection sent to the server. That tap should instead open the rejection area so they can actually reject it, and cancelling should restore the buttons. Separately, the eye icon for revealing a watcher's phone number does not toggle properly between masked and real numbers.

At the moment, in `leftClick`, when `showLeftBt` is true and `showRightBt` is false, the code removes the item from `viewModel.applyList` and calls `checkNoData`. No request goes out, so a reject-only user can never really reject anything. I want this branch to work the same way as the normal reject flow. It should set `showReject` true, make the right button visible with the label 驳回 so it sends the rejection, and relabel the left button 取消. I won't add a separate reject path. Reusing the existing right button keeps the submit logic in one place. The catch is the cancel path. The toggle branch for `!showExamine && showReject` hides the reject area and resets the labels to 驳回/通过, but it leaves `showRightBt` on. So for a reject-only user, a 通过 button they have no permission for would show up. I'll set `showRightBt` from whether `mBean.get().getButPerm()` contains `ButtonPermission.PASS.getCode()`, which puts back the visibility the server gave.

For the eye click, `eyeClickStatus` is read but never flipped, so the icon is stuck in one state. I'll set it false after restoring the masked `getWatcherTel()` and true after the real number comes back in the `netOk` callback. Tests should cover the reject-only open, cancel and submit cycle, and repeated eye toggling.